The terminal library's type for a bindable key or gesture action is now called KeyBinding. TerminalSettings still refers to the old KeyAction type, so the settings class no longer lines up with the library and the build breaks. It needs to use the current type for the volume-up, volume-down and shake actions. Nothing else should change: the same preference keys, the same "Disabled" default, and the snapshot-at-construction behaviour.

TerminalSettings reads the "volumeUp", "volumeDown" and "shake_action" strings from SharedPreferences once, in the constructor, with "Disabled" as the default for each. It wraps each string in a KeyAction built from com.valmenex.terminal and returns it from getVolumeUpAction, getVolumeDownAction and getShakeAction. The library type is now KeyBinding, in the same package. It seems to keep a constructor that takes a single String, so this class only needs the new name in ten places: the import, the three fields, the three constructor calls and the three getter return types. The library is being renamed in other places too, with session2.TerminalSession and BackgroundSession, so this is one part of a broader update.

I could leave the getter names alone or rename them to match the new type. I am keeping getVolumeUpAction and the others as they are. Renaming them would spread the change to every caller for no gain, and the names still describe what they return. The shake threshold, preventSleeping and the style setting do not touch the type, so they stay as they are.

Callers of these getters probably store or use the result as a KeyAction. They still need a look and must switch to KeyBinding, or they will fail to compile. A test should check two things. First, a default-constructed preferences object gives three bindings built from "Disabled". Second, a stored value such as a custom volumeUp string ends up in the binding returned by getVolumeUpAction.